The test comments tag scenarios with bare codes such as J9, J51 and J61. These codes mean nothing to someone reading the tests. The comments should describe each flow in words instead, such as the change of AFORE or the selfie capture, so the tests explain themselves.

In FsarCoreActivityTest, the class comment opens with "J9:" before saying that the NIP is checked with the server and that a short NIP is not sent. The Javadoc on the static helper stamped cites J51 for FULL mode and J61 for the selfie that the facial module hands back. The same kind of J-codes appear in the transfer, register, directory, NIP recovery and presenter tests. Those codes probably belong to a scenario list outside the code, so a reader has to look elsewhere to understand the comment. I want to put the meaning directly in the text.

I will drop "J9:" and start the sentence with "The NIP". I will replace J51 with "the change of AFORE" and J61 with "its selfie capture". This matches the wording the transfer tests use for J51, which keeps the descriptions consistent across the suite. I could keep the codes next to the words, but that would still point readers to a list they may not have. This is a comment-only change, so the behaviour of stamped and of the tests stays the same. The existing tests need no change, and no new assertion is needed.